The thumbnail side panel of the note editor has a view binding whose fields carry generic names such as firstLayout, inputText, thumbnailRecyclerView and firstLabel. The editor classes that drive this panel refer to the views by other names: the all-pages and bookmark tabs, the search box and its clear button, the thumbnail list, and the search-result area. The close icon is not reachable at all, because the binding finds it and then throws it away. The panel's views should be reachable under the names those classes use, so the editor can be wired to the panel.

Today the binding has fields named by position: firstLayout, secondLayout, editorLayout, inputText, firstThumbnailIcon, thumbnailRecyclerView, thirdLayout, fourthLayout, firstLabel, secondLabel, thirdLabel, and three dividers. The constructor takes seventeen views and assigns fifteen of them, counting the root. It accepts spareIcon and spareLayout only so that bind can insist they exist, then keeps neither. bind looks the views up in a fixed order. Before each lookup it sets id, so a missing view is reported by its own id. The root is cast to LinearLayout only after every child has been found.

The problem is naming, not structure. The classes around the editor ask for llAllPage, llBookmark, rlSearch, etSearch, ivClear, rvThumbnail, llSearchResult, thumbnailTopLayout, tvAllPage, tvBookmark, vAllPageLine and vBookmarkLine. Some of them reach the same views under other names again: a recyclerView or resultList for the list, an emptyView for the result area, and a resultCountView for the third label. They also need the close button, which is the spare icon the constructor currently discards. I think the sensible fix is to rename the fields to what the tab and search code reads. I will keep thirdLabel and thirdDivider as they are, since nothing asks for thirdDivider under another name and thirdLabel's other name is an alias. I will add ivClose, taken from the spareIcon parameter, plus the four alias fields assigned from rvThumbnail, llSearchResult and thirdLabel.

Each alias refers to the same view object; no second lookup happens. Hiding emptyView therefore hides llSearchResult, and an adapter set through resultList is the one on rvThumbnail. That is what callers expect from one panel. A second findChildViewById for the same ids would only repeat work and could never return anything different. The other option is to rename at every call site, which touches many classes and leaves the names disagreeing among themselves. The aliases concentrate that in one place.

What stays fixed matters as much. The resource ids, such as first_layout, input_text, spare_icon and third_label, do not change. Neither does the lookup order, the id-before-lookup error reporting, or the late root cast. The constructor keeps its parameter types and order and only renames the parameters, so any caller that passes views by position still compiles and gets the same mapping. spareLayout is still required to exist and still not stored, so the comment about it should now mention only spareLayout. I also rename the local variables in bind to match the fields, so that reading the nested checks does not mean translating names in my head.

Outside this class, the parent editor binding renames its include field from thumbnailBinding to noteThumbnail, and its other view fields get names such as btnThumbnail and llPageContainer. The pen dialog binding renames pensOptionN to penOptionN. Every Kotlin or Java reference to the old field names, such as firstLayout, inputText or secondDivider, still needs a look and an update. Those would fail to compile rather than fail quietly, so the compiler will find them.

A test should inflate a layout that has all the expected ids and bind it. It should then check three things. First, ivClose is the spare_icon view. Second, recyclerView, resultList and rvThumbnail are the same instance. Third, emptyView is llSearchResult and resultCountView is thirdLabel. It should also remove spare_layout and confirm that bind still fails naming that id. Finally, it should give a root that is not a LinearLayout while all children are present and confirm the ClassCastException still comes from the cast.